Two abstract audit hooks in the XRefStoreJdbc base class have parameter names that mislead readers. modifyPartAudit calls its Participant argument "rel", and both hooks call their list just "sql". The names should say what each parameter holds, so subclass authors implement the hooks correctly.

The abstract class declares modifyAssRelAudit(Relationship rel, ArrayList sql) and modifyPartAudit(Participant rel, ArrayList sql), and concrete JDBC stores implement them. In modifyPartAudit the participant is named "rel", which reads like a copy-paste slip from the relationship hook. The list's name, "sql", says nothing about its role. It is probably a collection of reconcile statements that the hook adds audit SQL to, and the caller runs them later. That is why I am renaming it reconcileSqls in both hooks and renaming the participant to part.

In Java, parameter names in an abstract declaration do not bind implementations. Signatures, overrides and callers stay exactly as they are, and subclasses need no edits, though aligning their names would be nice to check. The raw ArrayList type stays. Switching to generics would widen the change beyond what is needed. There is no behaviour to test, so a clean compile is enough.